Search and list screens have rough edges. In search results, a performer or announcement with no city should show a plain "/" in the location field, not a blank or a "null". Pressing search with an empty field should not put a blank entry in the search history. List rows in the notice, sign-up, ranking and order lists should span the full list width rather than shrinking to their content.

The search test already finds both an announcement and a performer by a made-up word, and neither has a city set. I want the performer row's tv_location to read exactly "/" when both parts are missing. The announcement's location only has to start with "/", since that field probably carries more after the separator. The location is probably built by joining city and district strings, so missing values likely leak through as empty text or "null". Search history is stored when the user submits. I need to check that an empty field is skipped, not saved as a blank entry or a stray comma. The test should submit an empty field in a fresh SearchActivity and then expect the history to still equal word + "," + nothing.

For the row widths, adapters such as MySignUpIntermediary inflate item layouts with a null parent. That drops the root's layout params, so a match_parent width is lost. Inflating with (parent, false) keeps those params without attaching the view twice. The other adapters behind these lists probably need the same fix, which still needs a look. Tests should assert that the first row is as wide as the list.